The feedback screen builds its per-entity options map with an initial capacity clamped to at least 16 through a project-local MathUtils helper. Other files are dropping these ad-hoc clamping helpers for the standard Kotlin range helpers, and this file should do the same, with the minimum of 16 kept.

In CujFeedbackScreen, entityOptions is a LinkedHashMap whose capacity comes from MapsKt.mapCapacity on the collection size of items, defaulting to 10. The result is raised to at least 16 through MathUtils.coerceAtLeast, and the comment states that minimum. Elsewhere the same clamps are moving to RangesKt.coerceAtLeast, coerceAtMost and coerceIn, so MathUtils is probably being phased out. This call site must move too, or it will keep depending on a helper that may go away.

The fix is to call RangesKt.coerceAtLeast(capacityFor, 16) and import kotlin.ranges.RangesKt. It has the same contract, so the map still starts at max(capacityFor, 16). I keep the comment and the loop over items as they are. A test should check that a small list still ends up with every IndexedMessage's entries in entityOptions. Any remaining uses of MathUtils across the project still need a look before it can be removed.